The start-parking button label, "停车" or "停车中" while busy, currently takes its look from the shared BUTTON_LABEL text style. Instead it should render at semi-bold weight, with its size still set by the button's scale factor. This gives the label a clear, consistent emphasis wherever the button appears.

Right now StartParkingButtonLabel picks "停车中" when busy and "停车" otherwise. It computes a packed font size from 15 × sizeDp through BrinoBexComponents.packTextUnit and passes that to material.AppButton.label. In the same call it passes text.TextStyle.BUTTON_LABEL in the slot after the second null. I want the label to be semi-bold. The most direct way is to pass FontWeight.Companion.getSemiBold() in that slot instead of the whole style object. The slot is probably the font-weight parameter of the label call, so I need to confirm that AppButton.label accepts a FontWeight there. The default mask 131026 and the changed flags 196992 are kept as they are, so they must still match the argument layout. I'll also rename packIntoLong to fontSize so the line is clearer.

The size scaling and the busy/idle text stay the same. Anything else that BUTTON_LABEL supplied, beyond weight, will no longer apply through this call, and that needs a look. A test should check semi-bold weight, the 18 size at sizeDp 1.2, and both label strings.